On the case unit screen, the building switch button does nothing when tapped. The user cannot move from one building of the case to another. Tapping it should open the building switch screen with the case's buildings already listed, so the user can pick which building's units to view.

In onCreate, CaseUnitActivity reads buildingID and caseID from the intent and sets btn_area to "已选面积：0㎡". It also registers a MESSAGE receiver for SUCCESS so the grid reloads. btn_switch never gets a click listener, which is why tapping it does nothing. A BuildingSwitchActivity exists as the place to choose a building. The simplest fix is a plain View.OnClickListener on btn_switch that starts that activity. I pass the activity's buildings as a JSON string extra named "buildings", using JSON.stringify, so the switch screen needs no second fetch.

There is an edge case. If buildings has not loaded yet, the extra will be whatever stringify makes of its current value, and I still need to check how BuildingSwitchActivity handles that. I also need to confirm that it reads the "buildings" key and how the chosen building gets back to this screen, probably through a broadcast. A test should tap btn_switch, check that the next started intent targets BuildingSwitchActivity, and check that it carries the buildings extra.